The main game activity carries a lot of dead weight that makes it harder to read and keeps lint and the compiler warning. Views and table layouts are built and then never used, an import exists only for those unused layouts, and several places declare a local that shadows a field just to copy it into the field on the next line. There are also final copies made only so an inner class can see a variable, and variables declared well before their first assignment. I want these tidied so the code says what it does, with no change in behaviour.

Right now the activity has a recurring pattern where it creates a new Board or BoardAdapter into a local that has the same name as the field, then writes this.board = board or this.adapter = adapter. This happens in the new-game setup, in the two places that build a board lazily when board is null, in the field initialisation before setAdapter, and at the top of fillRows. Whatever follows, such as game.initGame(board) or gridView.setAdapter(adapter), reads the local. Because the local and the field point to the same object at that moment, I can assign the field directly and let those calls read the field. The result is the same, and the shadowing that invites mistakes goes away.

Next come objects that are built and then ignored. In the flipper setup there are two TableLayout instances, tl and tl2, that have setStretchAllColumns(true) called on them and are never attached to anything. In the duel-result layout there is a lone View view, and the main-menu builder has a View and a horizontal LinearLayout with gravity set that are never added. As far as I can tell, none of these constructors or setters does anything outside the object itself, so dropping them changes no layout. Once tl and tl2 are gone, TableLayout has no users in this file, so its import can go. TableRow is still used for llHold1 and the rows after it, so that import stays. It is worth a quick search to confirm nothing else in the class refers to TableLayout.

In the row-clearing path, the code copies cleanedRows into final Vector<Integer> finalvec only so the posted Runnable can call fillRows(finalvec). With Java 8 capture rules the Runnable can use cleanedRows directly, but if it is a local it must be effectively final. I need to check how cleanedRows is declared. If it is a field, or a local that gets reassigned later, then referencing it from the Runnable would read it when the handler runs rather than when the post happens, and that could change which rows get refilled. The same check applies in the score dialog, where finalSl is a copy of sl used in a touch listener and a delayed scroll runnable. There, sl has to be effectively final for the direct use to compile and keep the same meaning.

The other small items are declaration-then-assignment splits. One is JSONObject json in saveFieldState, declared at the top and assigned only after the map is filled. Others are the LayoutParams locals llrl, llrl1 and llrl2 in the score dialog, and the figures vector in Figure's static initialiser. I join each declaration with its single assignment. In Figure.matchFigure, rez is set to false and never changed, so the final return can simply return false, and the early returns of true stay as they are.

I deliberately keep this to cleanup. The comment on the integer division in the header height, the banner sizing, and the handler delays (for example the 1100 ms scroll) all stay exactly as written. I also leave alone the raw Map used in saveFieldState, because that is a separate concern.

There is no new behaviour to test, so the checks are about regressions. Starting a new game, resuming with a null board, and saving and restoring classic state should produce the same board and adapter wiring. Clearing rows should still refill the same rows with the combo counter going up. The score dialog should still scroll to the user's position. Figure matching should return the same results for a few known area shapes, including areas where none of the offsets match.